On Android 6.0 (API 23) and later, the online songs list asks for the phone-state permission but starts fetching songs before the user has answered. The request therefore goes out without the device ID. Typing in the search box before any list has loaded can crash the screen. The loading dialog stays up when the server returns an empty body. The download progress handler can divide by zero when the server does not report a total size. The list should load only once the permission answer is known, and these failures should not crash or hang the screen.

Right now onCreateView calls requestPermission() and then, if there is a network, calls loadSongList() straight away. On API 23 and above, strIMEINumber is only set in onRequestPermissionsResult, once the user has answered. So the request that loadSongList builds is already made without the device ID. The existing comment in onCreateView even says so.

The fix is to move the load. On API below 23 I keep the direct call, because the ID is available there without a runtime prompt. On 23 and above I skip it in onCreateView and call loadSongList() from the permission result handler, after the grant check. That handler loads even when permission is denied, so the list still appears, only without the ID. It repeats the network check, since the no-network toast is shown only in onCreateView. I considered waiting on a flag or polling instead, but tying the load to the callback is simpler and matches when the data actually becomes available.

Moving the load creates a wider window in which songAdapter is still null. While the permission dialog is open, or when there is no network, onQueryTextChange would throw, so I guard the filter call. In onResponse, GlobalData.HideDialog(mDialog) currently runs only when the body is non-null, which leaves the dialog stuck on an empty body. I move it to run before the null check. In the download progress runnable, totalBytes can be zero or negative when the size is unknown. I return early in that case rather than divide, so the progress simply isn't updated.

The camera test now has to answer the permission request before it waits for list rows. It should check that the last requested permission is READ_PHONE_STATE and feed back a granted result. It should then assert that the list fills and that the first row's title is "Online Tune". That pins down that the list loads once the permission result has arrived.